The fence tests cover the happy paths but never the refusals. Nothing checks that the map-based fence screen on a 4G watch refuses to save when the radius or the centre address is empty. Nothing checks that the older watch's safe-area form refuses each missing field in turn: centre point, radius, name, start time, end time and weekdays. A regression could let a half-filled fence reach the server unnoticed. The wanted outcome is tests that pin each refusal to its exact toast text and confirm that no save is started while a field is missing.

FenceTest already drives the fence screens through WatchPaths: opening the grid, picking the "电子围栏" tile, waiting for it to load and tapping the map. It asserts what ends up in the list. It never presses the save button on an incomplete form, so the validation branches in FenceSettingMapMainActivity and FenceSetting4LPActivity go unexercised. I want one test per screen, each walking the form from empty to nearly complete and checking at every step that pressing ok_btn gives the expected toast.

To keep that readable I'll add a small helper, refused. It resets ShadowToast, clicks ok_btn, idles and compares getTextOfLatestToast with the expected message. Resetting first matters, because otherwise a stale toast from an earlier step could make a later assertion pass by accident. On the 4G map screen I tap the map so an address fills in, then clear radius_edt and expect "围栏半径不能为空". Next I set the radius to 300 and clear address_edt, expecting "请选择电子围栏中心点". On the older watch's add form I start from the fab and follow the order in which the form seems to check its fields. The messages run "请选择电子围栏中心点", then "围栏半径不能为空", "围栏名称不能为空", "开始时间不能为空", "结束时间不能为空" and finally "请选择周几开启". I fill each field just before the next press, with times chosen through pickTime. I'm assuming that order matches the activity's checks; I'll confirm it against the activity when the test runs.

The last step needs an extra guard. A toast alone doesn't prove that no save request went out. If saving showed a progress dialog, the latest dialog would no longer be the TimePickerDialog, so I assert that it still is. That is a little indirect, and a comment should say why. The assertFalse import is now unused, so it comes out.

In WatchPaths, waitUntil currently idles the main looper for 50 ms of fake time. I'll switch it to TestUtil.idle followed by ShadowSystemClock.advanceBy, which moves the clock without running the looper. rowsShowing also needs to let the pull-to-refresh header settle. It will advance 100 steps of 20 ms, which is the two seconds the header needs before the list takes another refresh, so later steps in other tests aren't swallowed. The existing list tests should be rerun to confirm they still pass with this timing.